When a loop holds a switch case or a try body that contains a conditional jump out, such as `if (...) continue;`, the structurer does not see that the jump leaves the case or the try body. The code it rebuilds for such loops can then be wrong. Such jumps should be recognised as leaving the enclosing case or try body.

Today `leaves(start, jump)` only walks the `live` blocks and looks for another jump that starts before `start` and lands between `start` and `jump.target`, meaning an if or else that ends in between. Try regions and switch cases are never consulted. So a `continue` inside a try body, or inside one case of a switch, looks as if it stays inside that statement. I think that is the problem: the jump's target lies past the end of the try body or past the next case label, and neither end counts as a boundary.

I'll add two checks. For each `TryRegion` in `tries`, if `start` lies in `[r.start, r.bodyEnd)` and the target is beyond `bodyEnd`, the jump leaves the body. The exception is when the block at `bodyEnd` is a GOTO to that same target. Then the body goes on there anyway, and the jump is just its normal exit. For switches, I take any live SWITCH block before `start` and read the case targets from the second half of its `table`. If a case label falls strictly between `start` and the target, the jump leaves the case. The rest of `leaves` stays as it is, and the doc comment needs updating. A test should have one loop with a switch case doing a conditional `continue` and a try body doing the same, each followed by more code, and check that the result comes out correct.